The link parameter properties for UTM campaign and content are named plainly `campaign` and `content`. This does not make clear that they are the values written to the `utm_campaign` and `utm_content` query parameters. The names should say outright that these are UTM values, so that callers configuring links are not confused.

In `UtmLinkBuilder`, the attributed URI always gets `utm_medium` set to "mobile". It gets `utm_campaign` and `utm_content` only when those keys are not already among `existingQueryParamKeys`. Their values come from `linkType.linkParameters.campaign` and `.content`. Those bare names don't show that the values are UTM fields, and "content" in particular could mean almost anything. I'm renaming the properties on the link parameters type to `utmCampaign` and `utmContent`. A rename is cleaner than adding aliases beside the old names, because two names for the same value would only spread the ambiguity. The builder's behaviour does not change: the skip-if-present checks and the parameter keys stay as they are.

The rename has to follow wherever the link parameters are built or read. That probably means each link type's definition and any other code or tests that use `campaign` or `content`, and I still need to check those. A test should confirm that `utm_campaign` and `utm_content` still carry the configured values, and that a URI already holding those keys keeps its own values.